The deep link tests only check which activity a link resolves to and which flag the main screen intent carries. Nothing checks that, once the main screen opens, it actually shows the screen the link points to. A group link should show that group. A user link should show that user. The users page should show the user list, and a chat link should show the chat list. Without this, a regression in how the main screen reads the link could ship unnoticed.

The existing tests in LivecomLinksTest stop at intent resolution. One asserts that each link maps to a LivecomDeeplinkHandler constant such as GO_TO_GRUPO. Another asserts that, when nobody is logged in, the pages resolve to LoginActivity. None of them carries the intent into MainActivity and looks at what it displays. The gap is between the handler's intent and the fragment the main screen mounts from it.

I want a test that runs the real path end to end. First I create a plain Activity with Robolectric and call LivecomDeeplinkHandler.handleDeepLink on it with an ACTION_VIEW intent for the link. Then I take the next started activity from the shadow and build MainActivity from that intent with setup(). I prefer this over handcrafting the MainActivity intent, because it exercises whatever extras the handler really puts on the intent. I'll keep it in a small private open(link) helper.

The test needs the fake server and a logged-in user, Shell.ANA. Otherwise the handler may route to login, as the earlier test shows. The Shell.home helper probably returns the fragment of the expected class on the main screen, so I can check its arguments. For grupo.htm?id=3 I assert that GruposFragment has grupoId 3 as a long. For usuario.htm?id=10 I assert that UsersListFragment has login "10" as a string; the differing types are worth pinning down. The users page only needs to yield a UsersListFragment. For chat.htm?user=11 I check that ChatListFragment is shown. The test needs imports for ChatListFragment, GruposFragment and UsersListFragment.